Document validation breaks when no condition fragments are supplied. A null conditions array throws while the request JSON is being built, and an empty array leaves a leading comma before the condition type, which makes the JSON invalid. When parsing or any other step fails, the error is only logged, so the validation looks as if it passed. Building should work with zero conditions, and a failure should be reported as a validation error.

Right now ValidateDocumentsAction loops over `conditions` and appends each fragment without its outer braces. After the loop it always appends `,"conditionType":{"type":"="}}]`. If `conditions` is null, the loop throws. If it is empty, the output has a stray comma right after the opening of the condition object, so the JSON is malformed. Both failures land in the catch blocks. Those catch blocks only call log.debug or log.error and never touch `errors`, so the caller gets no error and probably treats the documents as valid.

I will put the loop behind a null check and emit the separating comma only when at least one condition was written. Then conditionType is always valid whether there are zero fragments or several. In each catch block I will add `message` to `errors`, so a parse, mapping, I/O or unexpected failure counts as a validation failure. I'm keeping the separate catch blocks because they log at different levels. Tests should cover a null array, an empty array and one fragment, each producing valid JSON, and should check that a thrown exception puts `message` into `errors`.